When no agreement has been saved yet, asking the local data source for it acts as if one always exists. That can crash or mislead callers on a fresh install. Reading the agreement should say clearly that none is stored, so callers can deal with that case.

Right now `LocalDataSource.getAgreement()` declares a non-null `AgreementDataEntity`. `Base` runs `agreementDao.getAgreement()` on `Dispatchers.IO`, logs the result with Timber and returns it as is. If the DAO query finds no row, a Room query with a single-entity return usually gives null. Passing that through a non-null Kotlin type either fails at runtime or hides the missing case. The honest fix is to make the type nullable on both the interface and `Base`. The DAO method's own return type probably needs to become nullable as well. I don't want to throw or return a placeholder entity here, because this layer shouldn't decide what "no agreement" means.

The log line will then print "null" when nothing is found. That is acceptable, though slightly misleading next to "SUCCESS". Every caller of `getAgreement()` now has to handle null, so repositories, use cases and fakes need updating to match. A test should use an empty DAO and check that null comes back instead of an exception. A second test should check that a stored entity is returned unchanged.